The menu screen's code is hard to follow because many local names say the wrong thing. The install timestamp is held in a variable called `appInfo`. A human-readable country name is called `ctyIso`. The connection count is `timVpnConnect`, and the support email intent is just `myIntent`. The shared static field that tells MainActivity to open the premium sheet is called `emptyText`, which hides what it is for. Please rename these so each name says what it holds, and keep behaviour exactly the same. The menu test and the field's users should read clearly too.

Right now `getInstallDateText` reads a stored long from SharedPrefs into `appInfo`. It then overwrites that with `firstInstallTime` from the package manager when it can, and formats the result when it is not -1. The value is a millisecond timestamp, not any app info object, so the name misleads anyone checking the -1 fallback. I'll call it `installTime`. The flow stays the same: prefs value first, then the package manager overwrites it, and the `!= -1` check comes after.

In the contact-us branch, `ctyIso` starts as "N/A" and ends up holding `new Locale("", networkCountryIso).getDisplayCountry()`. That is a display name like a full country name, not an ISO code. The real ISO value is `networkCountryIso`, which is already well named, so `countryName` is the honest name. `tm` becomes `telephonyManager`. `timVpnConnect` reads the "times_vpn_connected" pref, so `timesVpnConnected` matches its key. `myIntent` becomes `emailIntent`, because it is an ACTION_SEND with EXTRA_EMAIL set. The email body text, the pref keys, the "N/A" fallbacks and the resolveActivity check stay as they are. The report the user sends must not change.

`realCtyIso` is also a placeholder that is always "N/A". I'm leaving it alone. Its meaning, a "Last CSR" value, is unclear to me, and renaming it without knowing what it should hold would just swap one guess for another.

The wider rename is `AppUtils.emptyText`. Its Javadoc already says MenuActivity sets it to "Go_premium" and MainActivity.onResume opens the premium sheet and clears it. So it is a one-shot pending action passed between activities, and `pendingMenuAction` says that. Because it is a public static, every reference has to move at the same time. That means the writer here, the reader and clearer in MainActivity's onResume, and the assertion in MenuTest that expects it to be "" after resume. I still need to grep MainActivity and anything else for `emptyText` to be sure nothing is left behind. A Java compile will catch any stale reference anyway, since the old field will no longer exist. The "Go_premium" string value stays the same, so the comparison in MainActivity keeps working.

While I'm here, `getStatusBarHeight` stores the ternary result in `height` only to return it on the next line. Returning the expression directly is the same thing and one less local. MainActivity's `bindViews` also has redundant casts on `findViewById`. With the generic signature those casts do nothing, so dropping them is a cleanup of the same kind. Its import changes are separate from this rename.

For testing, the existing MenuTest case is the one that matters. After resuming MainActivity and waiting for the sheet to become visible, `AppUtils.pendingMenuAction` must be "". That proves the handoff is still consumed and cleared under the new name. Nothing else should behave differently. If I want more coverage, a check that the contact email body still holds the same labels and values would guard the local renames. But those are mechanical and the compiler already ties each use to its declaration.